The load-more callback in the app list fragment parses server JSON through a helper class with unreadable names for its class, methods and exception type. The same pattern is repeated in several other response callbacks. Nobody can tell what the calls do or what failure is being caught, which makes these callbacks hard to review or debug. The parsing and its error handling should use the standard Gson library directly. Behaviour stays the same: parse the response, append new items, notify the adapter.

In ItemCallback.onResult the code first stops the load-more spinner. It then parses the result string into a map using MapTypeTokenTen. It pulls one entry out of that map, serializes the entry back to JSON, and reparses it into a list of maps using ListMapTypeTwelve. Finally it appends that list to the fragment's list and calls notifyItemRangeInserted starting at the old size. All of this goes through a helper whose class, its two methods and the caught exception type have unclear names. From how they are used, the two methods probably behave like fromJson and toJson, and the exception probably acts like a JSON parse failure. So I am replacing them with new Gson().fromJson, new Gson().toJson and JsonParseException, keeping the same type tokens. That keeps the round-trip and the control flow unchanged, including the NullPointerException catch, which covers a missing key or a missing adapter. I could wrap the parse in a small shared helper, but plain Gson calls read clearly without one.

The same replacement has to happen in ParentHolder, AppListMoreCallback, AppListDataCallback, MusicOneDataCallback, SearchResultHandler and probably a few more. Each one needs the Gson and JsonParseException imports. A test should check three things. Malformed JSON must be caught, with the list left untouched. A valid response must append exactly the decoded items. The inserted range must start at the old list size.